The live chat adapter no longer compiles. The chat message text can now be null, and the 12sp size for the tag label now comes back as a whole number, while `Paint.textSize` wants a float. I need the chat list to build again and to look the same as before: a missing message shows as empty text, and tags still render at 12sp.

In the bind code, `getContent` receives `t.text` directly as its text argument. Since `ChatMessageBean.text` is probably nullable now, that call no longer type-checks. I could make `getContent` accept a nullable string, but then every branch inside it would need to handle null. Passing `t.text ?: ""` keeps the null decision at the boundary, and an empty message is a reasonable result. The `sendUserName` argument passes the same way and may need a look too.

In `TagSpan`, both `getSize` and `draw` assign `12.toSp()` to `paint.textSize`. That extension probably returns an Int now. Adding `.toFloat()` in both places keeps the measured width and the drawn width consistent, and I leave the helper's return type alone because other callers may rely on it. The same Int-versus-float and nullability fixes are needed in the community settings screen, the chat-top text item and the pickup map's polyline width and `clear()`. A quick check should confirm that a message with null text binds without crashing and that the tag box width still matches its 12sp text.